The cloud backup manager screen still builds its restorable entries from the older restore-entry classes. The online restore screen, the restore list adapter and the launcher record model have moved to the newer entry types. As a result, launcher records now carry a different extra-info type than this screen expects, and items built here would not match the adapter's type checks, so local and online counts would not show. I want this screen to produce the same entry types as the online restore screen for every record type. The launcher-data restorability check should keep working on the new launcher info.

Right now CloudBackupManagerActivity turns each RecordItem into an entry with a switch on its record type. It imports and constructs the older restore-entry classes from the pro.data package: LauncherDataRestoreEntry, WifiRestoreEntry, WallpaperRestoreEntry, RingtoneRestoreEntry, CallLogRestoreEntry, UserDictionaryRestoreEntry, GoLauncherSettingRestoreEntry, ContactsRestoreEntry, MmsRestoreEntry, SmsRestoreEntry, BookmarkRestoreEntry and CalendarRestoreEntry. It then decides each entry's DataState. For launcher data it reads a LauncherDataExtraInfo through its packageName and versionCode fields.

The problem is that the surrounding code no longer speaks those types. LauncherRecordItem.extraInfo is now a NewLauncherDataExtraInfo, so passing it into LauncherDataRestoreEntry no longer lines up. RestoreListAdapter2 picks its local and online count lines with instanceof checks against the recent.data classes. Any item this screen built from the old classes would fall through to the branch that hides the summary. RestoreOnlineBackupActivity already builds its entries from the recent.data classes, so this screen is the one left behind.

The least risky fix is to mirror RestoreOnlineBackupActivity exactly: the same imports and the same record-type-to-class pairing. Then both screens hand the adapter the same kinds of objects. Several of the newer names are unclear compared with the record types they serve. SMS builds a CallLogDataEntry, bookmarks build a MessageDataEntry, calendar builds a BookmarkDataEntry, wallpaper builds a SystemDataEntry, the dictionary builds a DictionaryReader and the GO Launcher setting builds a DataRecord. I take the pairing as the online restore screen and the adapter use it, rather than guessing from names. If I pair them differently here, the adapter's instanceof chain would show the wrong count line. MmsRestoreEntry keeps its name but moves to recent.data. AppRestoreEntry also comes from recent.data and keeps its constructor. The pro.data types that are not entries stay where they are: BackupItem, RecordType, RestorableRecord, DataState, RestorableItem and SelectionChangeListener.

For launcher data I build a NewLauncherDataRestoreEntry from this, the path and the record's extraInfo. That needs a three-argument constructor taking a full .prop path. It splits the path into its parent directory and file name and passes no widget list or archive path. In the restorability check I cast to NewLauncherDataRestoreEntry and read NewLauncherDataExtraInfo. The package now comes from info.id and the version from info.version. The rules stay as they are. The state starts as UNRESTORABLE. A null info keeps it that way. A missing version counts as 0, and 0 keeps the data unrestorable. Otherwise the backed-up launcher must be among the home activities and PackageUtils.hasPackageVersion must pass. Integer.valueOf on the version string is still unguarded against non-numeric text, as it was for versionCode.

WIFI still builds from currentRecord.getRecordInfo().wifiData, so currentRecord must be set before WIFI items convert, as the existing comment says. Image entries still return early. Other callers of the old classes probably still need a look, though the adapter, the online restore screen and LauncherRecordItem are already moving.

A test should check that each RecordType produces the same class here as in RestoreOnlineBackupActivity. Launcher data should be restorable only when the launcher is installed at a sufficient version. It should stay unrestorable when the info is null, the id is null or the version is missing. Items from this screen should also show the count lines in RestoreListAdapter2.